The enum that carries a stream's connection status (offline, connecting, online) is called CounterState. The name suggests it belongs to the unread counter, but the value really describes the stream connection and is passed around the stream managers too. We want it renamed to say what it means, with behaviour unchanged.

Today the column adapter keeps an onlineState field that starts at CounterState.OFFLINE. Its setOnlineState(CounterState) stores the value, logs it through TitleWithCounter.COUNTER_LOG, then goes through columnData. The same type is produced by UserTwitterStreamManager.getStreamState and notifyStreamState, sent by TwitterUserStreams when streams start or connect, and read by CounterTitleFormatter to pick the connecting, online or offline span. It is a stream status, so I am renaming the type to StreamStatus. I am keeping the constant names OFFLINE, STREAM_CONNECTING and STREAM_ONLINE, so that only the type name changes.

In this class the field type, its initial value and the setOnlineState parameter change. The field name, method name and logging stay as they are, so callers compile against the new type with no other edits. Every import and signature that uses the type has to change at once: the CounterFormatter interface, the formatter, the stream manager, the user streams and the new column base class. Any file I miss will fail to compile. The compiler checks a pure rename like this, so the useful test is that the title span still follows each status.